Episode downloads misbehave around networks, progress and queue order. When Wi-Fi-only downloading is on, an episode still starts on a metered connection. The reaction to network changes can also fire when no usable network exists. Progress reporting goes wrong when a download's total size is unknown. Queue positions can repeat once items leave the queue. Downloads should respect the Wi-Fi setting, wait for a real connection, report sane progress, and keep a stable order.

In onNetworkChanged the outer guard is `hasActiveNetwork || isActiveNetworkMetered`, so a metered flag alone lets us continue even when there is no active network. The inner check is `!isWifiRequired || isActiveNetworkMetered`, and that is backwards. With Wi-Fi required, it enqueues the first queued EpisodeDownload exactly when the connection is metered, and it skips unmetered ones. The fix is to gate on hasActiveNetwork alone and start the task when Wi-Fi is not required or the network is not metered. Everything else stays as it is: only the first queued episode is picked, and a running entry returns early.

The progress calculation divides downloadedBytes by totalBytes as floats. When totalBytes is 0, and probably when the length is unknown, this gives Infinity or NaN, and toInt turns that into Int.MAX_VALUE or 0. Listeners could then receive a huge percentage. I'll report 0 whenever totalBytes is not positive and keep the whole-percent formula otherwise.

Queue position is currently taskQueue.size at the moment of insertion. Once an entry is removed, a later item can get the same position as one still queued. A counter that only ever increases gives each item a unique, ordered position. The comment's example, where the third item queued gets 2, still holds from a fresh start. Whatever sorts or compares by position probably still needs a look to confirm that uniqueness is all it relies on.

Tests should pin down the following. Wi-Fi required plus metered does not enqueue; Wi-Fi required plus unmetered does. No active network does nothing. A zero total length reports 0. Positions stay distinct after a removal.